The in-app messaging caches, such as the contextual triggers cache and the campaign response cache, are built on an opaque set of reactive types (uc.h_2, zc.b_2, zc.c_2, gd.*) that are hard to read and maintain. Move them onto the standard RxJava 2 Maybe, Consumer, Function and Action types so the caching flows read plainly. Caching behaviour must stay exactly the same.

Today the callback class q_2 implements zc.b_2, and its accept method dispatches on c. For kind 1 it stores uc.h_2.h(obj) as a ContextualTriggersCache's cachedTriggers. For kind 2 it stores the same wrapping of an xb.e_2 as gb.b0_2's cachedResponse. Kind 7 is the gallery delete confirmation, handled through ActivityResultCallback. Those fields are being retyped to io.reactivex.Maybe across the store classes, and the producers and consumers move to Consumer, Function and Action. So q_2 has to implement Consumer<Object> and wrap the value with Maybe.just. The @Override comment changes accordingly. From the other call sites, uc.h_2.h probably corresponds to Maybe.just, f() to Maybe.empty(), k to switchIfEmpty, e to doOnSuccess and d to doOnError. That mapping is why I swap one-for-one and do not restructure anything.

Maybe.just rejects null, so a null trigger or response now throws. The old h probably behaved the same way, but that is worth a look. The ActivityResult path stays as it is. gb.b0_2.cachedResponse still needs its declared type changed to Maybe, and the remaining gd.* operators in the fetch chain still need checking. A test should show that after doOnSuccess the cache emits the stored value, and that an error resets the cache to empty.